The quiz fragment imports Kotlin runtime types, such as Function0, Lambda, LazyKt, Lazy and Intrinsics, from short package names like functions, runtime, lazy and app.api.internal. Those packages do not match the real Kotlin library, so the file cannot resolve them. The imports should point to the real Kotlin packages so the fragment builds against the actual standard library.

Right now this fragment pulls Function0 from functions, Lambda and LazyKt from runtime, Lazy from lazy, and Intrinsics from app.api.internal. The real Kotlin library has no such packages, so these imports cannot resolve against it. The fix is to use the real locations: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The same wrong prefixes appear in several sibling fragments. Some of them also use a wrong BuildersKt, NavArgsLazy or NavController, which belong under kotlinx.coroutines and androidx.navigation, or a NavControllerLookup that androidx.navigation.fragment.NavHostFragment replaces. So I am fixing the whole set together rather than adding local shim classes under the wrong names, because shims would only hide the problem.

Here only the imports change. The class bodies already use these simple names, so no call sites need to change. App-specific imports such as app.common.ViewUtils and app.databinding.RootLayoutBinding2 stay as they are. quiz.PokemonQuizViewModel and viewmodel.QuizStateObserver also stay, though their packages still need a look. The real check is that the module compiles and the quiz screen still inflates and observes state.